The foundation adapter objects in package p have cryptic names such as e_2, M_2, y_2 and n_2, with methods named d, f, c, b and a. So compose call sites like the subscription detail screen are hard to read: nobody can tell a background from a scroll modifier at a glance. Callers should read as the foundation calls they stand for, and behaviour must not change.

The subscription detail screen builds its header modifier with p.e_2.d, which applies a color background with the shape mask. Its scrollable content column uses M_2.f together with M_2.c, which wrap verticalScroll and rememberScrollState along with their default masks. The adapters behave correctly. The problem is only that the names say nothing. I'm renaming the objects after the library function they adapt: CompiledBackground, CompiledScroll, CompiledImage and CompiledDarkTheme. The methods become background, verticalScroll, rememberScrollState, Image and isSystemInDarkTheme. Both background overloads can keep the same name, because one takes a color (Any) and the other a Brush, so resolution stays unambiguous.

I'm leaving the compiled argument shapes alone: the masks like 14 and 2, the trailing null markers and the composer parameters. This is a pure rename, so every call keeps its exact arguments. Wrapping the adapters in idiomatic modifiers would be a different job.

The ClassName suppression can go once the names are normal. Every importer needs updating, including SelectPlansA, SelectPlansB and the constraint-layout content. A compile is the main check. Ideally a UI or screenshot test also confirms the header background and the vertical scroll still render as before.